The hand-written Thrift struct for the Java UDF executor constructor parameters, TJavaUdfExecutorCtorParams, spells every wire type and requirement level as a bare byte literal: 12, 11 and 10 for types, and 2 for "optional". Readers need comments to decode these numbers. A typo would silently break the wire contract with peers. The field descriptors and the metadata map should say what they mean in named terms. The serialized format, the field ids and the metadata must stay exactly as they are. The same cleanup is being applied to sibling structs such as TOlapTableSink.

Today the struct declares its TField descriptors with casts like (byte) 12 for the fn struct, (byte) 11 for the location string, and (byte) 10 for every pointer field from id 3 through 11. The static metaDataMap builds each FieldMetaData with (byte) 2 as the requirement and a FieldValueMetaData or StructMetaData carrying the same type bytes. Two doc comments explain these magic numbers. One says which byte means struct, string or i64. The other says 2 means optional and that the entries must agree with the descriptors and the reader's type checks.

The problem is readability and fragility, not behaviour. Nothing ties the literal 10 in a descriptor to the literal 10 in the metadata map except a human noticing. Anyone adding a field has to translate by hand. Thrift already provides named constants for both concepts. TType.STRUCT, TType.STRING and TType.I64 cover the wire types. TFieldRequirementType.OPTIONAL covers the requirement byte. Using them makes each line state its intent and lets me drop the decoding prose from the comments.

I could also regenerate the class with the Thrift compiler. This class is maintained by hand, though, and carries its own comments and registration logic. The TOlapTableSink sibling is getting the same in-place substitution, mapping 12, 11, 10, 8 and 2 to STRUCT, STRING, I64, I32 and BOOL. I'll stay consistent with that: swap literals for constants and leave structure, names and ids untouched. TType is probably already imported, since the reader side needs it for its type checks; I should confirm that. TFieldRequirementType needs a new import from org.apache.thrift.

The edge case to watch is meaning drift. TType.STRUCT, TType.STRING and TType.I64 have to equal 12, 11 and 10. TFieldRequirementType.OPTIONAL has to equal 2. Those match the values the existing comments assign, so the bytes written and the metadata reported do not change. The field ids (short) 1 through 11 stay as they are. The short-id part of the descriptor comment is still true, and I'll keep it. I'll rewrite the metadata comment to say every field is optional and still warn that entries must match the descriptors and reader checks. The reader's type comparisons in the scheme classes probably already compare against TType constants. If any of them still compare against raw bytes, they should get the same treatment, and I need to look.

Nothing else has to change for correctness. The metadata map is still wrapped unmodifiable and registered globally the same way. Other hand-written Thrift classes in the module may carry the same literals. Converting them is worthwhile, but it is separate work beyond this file and TOlapTableSink.

A test should pin down that the wire format is unchanged. Serialize an instance with all fields set, using both the standard and tuple schemes, and deserialize it back to an equal object. Better still, compare the bytes against a fixture produced before the edit. A second check can walk metaDataMap and assert that each entry's requirementType equals TFieldRequirementType.OPTIONAL. It should also assert that each valueMetaData type matches the corresponding TField descriptor's type. That guards against the two tables drifting apart in the future.